The gift popup's setup code, like other chat UI controllers, still casts every findViewById result explicitly, for example (RadioGroup) and (ViewPager). These casts are redundant now that findViewById infers the target type, and lint reports them as warnings. Remove this noise so the view lookup reads cleanly and matches the other chat controllers, with no change in behaviour.

In the popup constructor, each control is looked up on `parent` and cast by hand: mCategoryTabs to RadioGroup, mCategoryIndicator to UnderlineIndicator, mGiftPager to ViewPager, mGiftPagerIndicator to CirclePageIndicator, and mBalance and mGiftCount to TextView. Probably the project builds against an SDK where findViewById is generic (`<T extends View> T`), which makes these casts redundant. They only add clutter and lint warnings. Dropping them lets the compiler infer the type from each field's declared type. At runtime the checked cast still happens at the assignment, so a wrong view type still fails the same way.

I am removing only the casts and leaving the lookups, IDs and listener wiring alone. The calls that set the click listener on the charge button and balance views need no cast, so they stay as they are. I am making the same cleanup in ChatController and InputBarController so the codebase is consistent. The edge case is a `parent` that is not a View or Activity with the generic signature. I should check its type compiles. No new test is needed beyond confirming the popup still inflates and binds its views.